The Crashlytics error logging in ScheduleByCategoryFragment passes a bare 6 as the log priority. Readers have to know that 6 means the Android error level. The call should state that level by its platform name, so it is readable and matches the other schedule fragment.

Both catch blocks in ScheduleByCategoryFragment that wrap loadAdapterWithData call Crashlytics.log with the literal 6 as the priority. That value is Android's error level, but nothing at the call site says so. This is part of a wider cleanup of magic numbers. ScheduleByActivityFragment gets the same treatment, and elsewhere literal visibility values and retry and timeout numbers give way to named values. I want this file to be consistent with those.

The fix is to use the platform's own constant, Log.ERROR. That means importing android.util.Log. Defining a local constant would only duplicate what the framework already provides. Log.ERROR equals 6, so the logged priority does not change at runtime. The tag string still reads "ScheduleByActivityFragment" even in the category fragment, which is misleading. I leave it as it is, because this change is only about the priority value. No test needs to change, since behaviour stays the same. Importing android.util.Log is what lets Log.ERROR resolve.